The visitor search screen uses the old way of binding its view model and observing one-shot events. Other fragments are moving to the new extension-based event observation and the renamed view-model group setup. This screen should follow the same convention, so that observation behaves consistently across fragments.

Right now VisitorSearchFragment calls initViewModelGroups(viewModel) during binding setup. It collects navigation events through the base-class helper observeEvent(viewModel.navigationLiveData) { ... }. The sibling fragments are moving to setViewModelGroups and to an observeEvent extension from com.lanravik.sentinel.state, called on the LiveData with the fragment passed as the owner. That includes the visitor information change, list and delivery screens. If this screen is left alone, it probably keeps depending on base-class helpers that are being renamed or dropped. It should match the rest of the fragments.

The change itself is mechanical. I call setViewModelGroups in place of initViewModelGroups, import the extension, and call viewModel.navigationLiveData.observeEvent(this@VisitorSearchFragment). The when-branch body stays as it is, so every branch still closes the message dialog. PopBackHome still pops first, and Exit only closes the dialog.

A test should emit each navigation event once and check that it is handled exactly once. It should also confirm the dialog is dismissed on each branch.